The okio helper file still refers to its byte types through unclear short aliases (`ye0.e_2`, `ye0.h_2`) with cryptic method names. That makes the code hard to read and maintain. It should use the real okio `Buffer` and `ByteString` APIs under their readable names.

Right now the file imports `e_2` and `h_2` from `ye0`, and `commonWrite` is declared as an extension on `h_2` taking an `e_2`. Its body calls `buffer.i(this.i(), offset, byteCount)`, which nobody can read without chasing definitions. From the shape of the call I take `h_2` to be ByteString and `e_2` to be Buffer, with `this.i()` returning the bytes and `buffer.i(...)` being the array write that takes an offset and count. I'll check that against the library before relying on it.

The plan is to import `okio.Buffer` and `okio.ByteString` and write the body as `buffer.write(this.toByteArray(), offset, byteCount)`, so the behaviour stays the same. `toByteArray()` copies the bytes, which is fine for a write. This belongs to a wider cleanup (the descriptor classes move to `ClassDescriptor` and `SimpleType` the same way), so callers of `commonWrite` elsewhere probably need their types updated. A test should write a subrange of a ByteString into a Buffer and check the exact bytes, including offset zero and a zero byteCount.